The tracking-data adapter that reads and writes `EbaTrackingData` (its `data` string and `perTrigger` list) is built on short, unclear type and method names (`a_2`, `b_2`, `u1`, `M1`, bare `a`/`b`) instead of the Apollo Kotlin runtime's public adapter API. It is hard to read and review, and it does not line up with the library the rest of the GraphQL layer is moving to. I want it to implement the standard Apollo adapter contract with the same JSON shape, field order and nullability, so it compiles against that runtime and works with the other adapters being migrated.

Today `DataPerTriggerAdapter` implements `a_2<EbaTrackingData>`. Its `b` method delegates to `readData`, which loops on `reader.u1(RESPONSE_NAMES)`. Branch 0 reads `data` through `b_2.f`, branch 1 reads `perTrigger` through the nested chain `b_2.b(b_2.a(b_2.b(i0_2(TemplateDataAdapter, false))))`, and any other index returns the built object. The write path emits "data" and then "perTrigger" with `M1`, every time, using the same wrappers. From how the sibling adapters use these, `b_2.f` is the nullable string adapter, `b_2.b` adds nullability, `b_2.a` makes a list, and `i0_2` is the object adapter.

My plan is to turn the chain inside out into Apollo's fluent form. Read from the innermost call outward, it becomes `i0_2(TemplateDataAdapter, false).nullable().list().nullable()`, which is a nullable list of nullable `PerTrigger` items. I also rename `b`/`a` to `fromJson`/`toJson`, `u1` to `selectName`, `M1` to `name`, and `b_2.f` to `NullableStringAdapter`. I could write fully qualified names, as some of the other migrated adapters do. Instead I'll alias the imports back to `a_2`, `i0_2`, `w_2`, `f_2` and `g_2` and pull in the API package with a wildcard. That keeps the signatures short and the body edits limited to the calls that actually change.

The risky parts are the things that must stay exactly the same. The wrapper order has to be identical in the read and write paths, and the `false` flag on the object adapter must be kept. `RESPONSE_NAMES` order and the branch indexes have to stay matched. Both keys must still be written even when the values are null.

`TemplateDataAdapter` also has to move to the same `Adapter` type, because this adapter wraps it. Its own `IdTemplateAdapter` dependency probably needs a look too. The same holds for the other adapters migrating alongside this one.

A test should round-trip `EbaTrackingData` through these cases:
- `data` and `perTrigger` both null
- an empty list
- a list containing a null element
- a fully populated `PerTrigger`

It should also check that the output keys come out in `RESPONSE_NAMES` order, and that the decoded value equals the original.